The car-series search tab crashes when a search response has no list, or has a list that is not a JSON array. It should treat those responses as an empty result, and not throw, so that searching stays usable when the server returns odd payloads.

In the case 160 branch, the code casts the model to SearchHomeBean. It then checks searchHomeBean.getList().getAsJsonArray() != null. That check calls getList() before anything tests it for null, so a missing list throws. If getList() returns a JsonElement that is not an array, getAsJsonArray() probably throws too rather than returning null. The list check only looks protective; it guards nothing. I'll check getList() for null first and then ask isJsonArray(). Only after both pass do I hand getAsJsonArray() to Gson. Any response that fails the check then falls through to the same handling as an empty result.

The news and user search fragments have the identical broken condition and need the same fix, so all three behave alike. A test should feed a bean with a null list, a bean whose list is a JSON object or primitive, and a valid array. It should confirm that only the array case produces CarSeriesBean items and that nothing throws.